The student assignment list has a reply button on each row that should hand the student over to the mail app, but no test covers it. If it breaks, students lose their way to answer an assignment and nobody notices. I want a student-side test that posts an assignment, opens the list and checks that the button launches the mail app. The student test class also asserts things that are not firm, promised behaviour: the placeholder image on a post without a file, and an empty question-paper list for a second student. Drop those checks.

In StudentJobsTest the posts refresh test does two jobs. It checks that the document icon shows only on posts that have a file. It then waits for the image on the file-less post to load and expects it to be the image_placeholder drawable. The second check depends on the image loader finishing and on the exact resource it picks. That is not the point of the test, and it is a fragile thing to pin. I'll remove that part and rename the test to postsRefreshKeepTheIconOnlyOnDocuments so the name matches what it checks. ImageView is then unused in the file, so that import goes too.

emptyListShowsNoRows logs in as student2, opens the question papers, idles the main looper for 3100 ms and then expects zero rows. It assumes nothing in the shared test backend ever gives student2 a question paper. It also counts on a fixed wait being long enough. That is probably shaky once other tests save papers, and it pins little that matters, so I'm removing it rather than reworking it.

The gap is the reply button, btn_view_replay_assignment. The new test follows the existing documentJob pattern. It saves an assignment through staff/save_assignment.php with classid 1 and a small file, logs in, and finds the row by a unique nanoTime title using openList and row. Robolectric's package manager starts empty, so the app's lookup of a mail app probably finds nothing. I therefore register a component for com.google.android.gm with ConversationListActivity, and give it an ACTION_MAIN / CATEGORY_LAUNCHER filter. That filter is what a launch-intent lookup for a package resolves against. Registering a real filter is closer to how the app finds the activity than faking the intent it starts. I still need to check how the click handler actually looks up the mail app. If it uses a different action or category, the filter has to match that instead. This setup needs the ComponentName, Intent and IntentFilter imports.

The test should pin one thing: after the click, the next started activity on the screen has exactly the mail component. I won't assert extras or the message text. What the app does when no mail app is installed still needs a look, and I'm leaving that case out of this test.

The same cleanup runs through other tests. Assertions are being removed where they describe behaviour the app is not meant to guarantee. Examples are the second click after rejecting a leave, the wrong-class login message, the events tile, and reading the video page's content. None of those need edits in this file.